Refreshing one of our home-screen widgets after new data arrives also redraws the other widget kinds that share its class. A Cumiana refresh can paint Cumiana's picture into a Tomsk or Aura widget, because Glance finds placed widgets only by class. A refresh should touch only the placed widgets of its own kind. The Cumiana and Tomsk images should also come from the same download-and-cache path the configuration screen already uses, so a failed download does not overwrite the last good image on disk.

EarthbeatWidget2 takes a variant: 0 is Cumiana, 1 is Tomsk, and anything else is the aura panel. Each receiver builds its own instance, so CumianaWidgetReceiver holds EarthbeatWidget2(0), TomskWidgetReceiver holds EarthbeatWidget2(1) and AuraWidgetReceiver holds EarthbeatWidget2(2). Glance's updateAll matches widgets by GlanceAppWidget class, so all three variants look alike to it. The shared updater has to walk the installed providers, instantiate each receiver and compare its glanceAppWidget with the widget being refreshed. Identity never matches, because every receiver makes a fresh instance. So I give EarthbeatWidget2 an equals that holds when the other object is an EarthbeatWidget2 with the same variant, and a matching hashCode, the same way EarthbeatWidget gets one keyed on kind. Comparing only the class would bring back the cross-drawing I am trying to remove.

For the images, provideGlance builds a BitmapLoader per call with a key and a URL. I switch those calls to the shared cache object's downloadBitmap, which WidgetConfigActivity now also calls. Each image gets a fixed cache file name: widget_cumiana.jpg, widget_tomsk_sq.jpg and widget_tomsk_full.jpg. downloadBitmap returns null on an IOException or when the bytes do not decode, and it writes the file only after a successful decode. The panels keep treating null as their loading or empty state, and the two Tomsk loads can still fail on their own. The aura branch now calls AuraWidgetUpdater(0, context).run() and casts the result to Bitmap?. The updater's current signature probably needs that, but the cast deserves a look so it cannot throw on an unexpected type.

Tests should pin down a few things. EarthbeatWidget2(1) must equal another EarthbeatWidget2(1) and share its hashCode. It must not equal EarthbeatWidget2(2) or EarthbeatWidget(1). Updating one variant must leave the other receivers' widget ids alone. A failed or undecodable download must leave the cached file unchanged.